Creating an action currently lets callers supply their own cluster, route and start options, so a chained action can drift from the one it continues. An action should always follow the cluster and route of the previous action, and should no longer carry start options.

Today `create` copies the start options from `CreateActionParam`. It takes the cluster and route from the param whenever they are set or when there is no previous action, and only otherwise falls back to the previous action. That gives two sources of truth for where a chained action runs. I want the previous action to be the only source, so I am moving the cluster and route assignment inside the existing `previous != null` block, next to parent and username. I am dropping `setStartOptions` entirely, and I am updating the Javadoc to match.

The edge case is a root action with no previous one: it now ends up with no cluster, no route, no parent and no username. I need to check every caller that currently passes a cluster, route or start options on the param, especially ones that create a first action. The param's fields, and probably the entity's start-options field, should then go too. Tests should cover these cases. A child action inherits cluster and route and gets the previous action's id as its parent. A sibling gets the previous action's parent. A root action leaves cluster and route null.